Two fields on the personal settings pop-up lose what the user typed. For a shipping address, the city and street fields are stuck together with no gap, so "CityA" and "12 Road" are saved as "CityA12 Road". When changing the login password, the confirmation field is ignored and the new password is sent as its own confirmation, so a mistyped confirmation is never caught. The saved address should read naturally, with a space between the parts, and the confirmation the user actually typed should be what gets checked.

Today the confirm button's handler branches on mType. For TYPE_SHIPP_ADDRESS_SETTING it concatenates the text of editEnterFirst and editEnterSecond directly into one string for callUpdateUser. For every other type except phone verification, it passes only editEnterFirst's text. Inside callUpdateUser, the password branch fills both newPassword and confirmPassword from that same content. So the server always sees matching values, whatever is typed in the second field.

The address fix is small: put a single space between the two parts. For the password, I give callUpdateUser a third parameter for the confirmation, defaulting to content. The default keeps every other caller and every branch that never reads it working as before. In the else branch I pass the second field's text, and only the password branch puts it in confirmPassword. Email and the other password type go through the same else branch, but they still send only content, because their branches don't read the new argument. I prefer this to splitting the else branch by type, because the form building stays in one place. I still need to check which password type reaches the branch that sends confirmPassword, and update the comments in the handler so they describe the new behaviour.

A test should pin down three things. The address "CityA" plus "12 Road" must go out as "CityA 12 Road". A login-password change with a different confirmation must send the typed confirmation as confirmPassword. Calls that pass only content, such as the phone setting, must produce the same request as before.